The ad factory only builds adapters for Unity Ads interstitials and rewarded videos. Config entries for the "fbidding" bidding source are rejected as unsupported and produce no adapter, for any format. We want fbidding interstitial, rewarded video, banner and native placements to be recognised and built, so the bidding source can take part in auctions alongside the existing networks.

Today AdAdapterFactory keeps a SUPPORTED set holding only "unityads:interstitial" and "unityads:video". isSupported checks an ad's name and type, joined as "name:type", against that set and also asks SdkAvailability whether the network is present. The switch in the factory falls to default and returns null for anything else. So an "fbidding" entry in config is dropped before it can bid. The per-format adapter classes for the bidding source exist now: FBiddingInterstitial, FBiddingVideo, FBiddingBanner and FBiddingNative. Each wraps its own session and implements BiddingAdapter.

The fix is to add the four "fbidding:*" keys to SUPPORTED and give each its own switch case that returns the matching class. The set and the switch have to agree, or an ad passes isSupported and then comes back null. I'm keeping the existing string-key pattern rather than adding a registry; with six entries that would be overkill. isSupported still goes through SdkAvailability for "fbidding", so I need to check that it knows that name. If it doesn't, every fbidding ad is filtered out. A test should check that each of the four keys passes isSupported when the SDK is available and yields an instance of the right class. It should also check that an unknown type, such as "fbidding:splash", still returns null.